Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type under a decor view, such as a WebView or a Button. The copies differ only slightly. The tests should share one view-lookup helper, so that the copies stop drifting apart and new tests don't write another one.

In PayActivityTest, a private static webView(View) walks the view tree depth first and returns the first WebView, or null. Its loop condition tests whether the view is a ViewGroup on every iteration. WebActivityTest has a near-identical copy, and StartActivityTest has the same walk typed to Button. CommentsTest already has the generic form, find(View, Class<T>), using isInstance and cast. I lift that generic version into ServerTest as a protected static and delete every copy. I choose it over keeping one helper per type because a single Class-parameterised method covers WebView and Button alike. It also keeps the same null result when nothing matches.

In this test the call becomes find(web.getWindow().getDecorView(), WebView.class), and the ViewGroup import goes. View is still imported, and I need to check whether anything else here still uses it. The other test classes then call the shared find and drop their imports. The pay-success test should keep working unchanged: it gets the "android" JavaScript interface and then asserts that the toast text appears and that the activity finishes.